The web verification screen has some cleanup debt. A null check carries redundant parentheses. The exit screen is referenced through a long fully qualified path. The destination factory's parameter is named `retrievingUrl`, but it holds a `WebVerificationStep`, not a URL. The code should read clearly, and runtime behaviour must stay the same.

In `WebVerificationFragment`, the file chooser result handler checks `(filePathCallback) != null`. The parentheses do nothing. The back-press fallback navigates with the spelled-out `com.bravirex.sdk_components.featue_common.ui.common.ExitFragment.createDestination()` across three lines. The companion `createDestination` takes a parameter called `retrievingUrl` whose type is `WebVerificationStep`, so anyone reading it expects a URL string. None of this is a bug. It is readability debt, and the same naming cleanup is going on in sibling screens such as the location, email and document camera code.

I'll drop the parentheses. I'll refer to `ExitFragment` by its simple name, which needs an import in the file; I still need to check whether one exists, and add it if not. I'll rename the parameter to `webVerificationStep`. The Bundle key "ARG_PATH" has to stay exactly as it is, because the reading side probably looks it up by that key. Callers that pass the argument by name would break on the rename, so I need to search for named uses. A test only needs to show that the destination still carries the step under "ARG_PATH".